Several dialog-building methods in the settings screen name their inflated layout view closeDialogView, even when the dialog is a share menu, a cache-clearing notice or an update prompt. They also hold the dialog window in a variable called mWindow, which reads like a member field although it is a local. These names mislead anyone reading or changing these methods. The wanted outcome is local names that say what each thing is, applied the same way in every dialog method, with the dialogs behaving exactly as they do today.

Four static methods here build dialogs: showMenuDialog, showCenterDialog, showClearCacheDialog and showUpdateDialog. Each inflates a layout into a local called closeDialogView, wires up child views with findViewById, calls show(), then setCancelable, setContentView and setCanceledOnTouchOutside. Two of them, showCenterDialog and showUpdateDialog, also fetch the dialog's Window into a local named mWindow. They null-check it, paint the decor white, set a transparent background drawable, and set the width to widthPixels minus 80 with a height of -2.

The names are the problem. closeDialogView only fits showCenterDialog, whose layout has a close text view. In showMenuDialog the view holds four share icons. In showClearCacheDialog it holds a message, and in showUpdateDialog it holds version text and two buttons. The name was probably copied from one method to the next. The m prefix on mWindow follows the member-field convention, but this is a plain local, so it hints at state on the activity that does not exist.

My plan is to rename closeDialogView to dialogView in all four methods and mWindow to window in both places it appears. I considered per-method names such as shareMenuView or updateView. But the four methods share one shape, and a single neutral name keeps them easy to compare side by side. The dialog fields already say which dialog is which: menuDialog, clearCacheDialog, updateDialog, plus the local shareDialog. I'll leave params and dm alone. They are short but conventional, and a wider rename would spread the change without adding clarity.

Every use has to change together, or the code won't compile. That means the findViewById calls, setContentView, and in the window blocks the getDecorView, setBackgroundDrawable, getAttributes and setAttributes calls. No window local may shadow anything in the class. As far as I can tell, nothing else in these static methods is called window. I should still check the rest of the class once before settling on that. The comments stay, including the notes on call order, the pixel-width arithmetic and the cancel behaviour, since the behaviour they describe does not change. The same cleanup is under way elsewhere in the project. Sibling screens are getting similar renames of dialog and container locals, so dialogView matches what the home fragment now uses for its inflated dialog layout.

No public signatures change. The four methods keep their names and parameters, and the listener classes they construct are untouched. Callers elsewhere therefore need no edits. The ordering quirks stay as they are: show() before setContentView, and setCancelable(false) followed by setCanceledOnTouchOutside(true). Changing that order would change behaviour, and this work is only about naming.

A test cannot see local variable names, so what it should pin down is that behaviour is unchanged. I would open each dialog and check that the expected layout is the content view. The share icons, close text, cancel and download buttons should have listeners attached, and the clear-cache message should be set. For the centre and update dialogs, I'd check that window attributes give a width of screen width minus 80 and a height of WRAP_CONTENT. Cancel behaviour should also match today's: cancelable on outside touch for the menu, centre and update dialogs, and not for the clear-cache dialog. A compile plus a quick manual run through the settings screen would catch any missed reference.